Fragment screens built on the shared base fragment lack a few helpers that other code expects to call: getting the host activity as the base activity type, and showing content or hiding the progress view. These should exist and simply reuse the existing loading behaviour, so screens compile and behave consistently.

The base fragment already has showProgress, which casts getActivity() to BaseActivity after a null check, and a hideLoading helper. Callers in other screens probably expect requireBaseActivity, showContentView and hideProgressView, and none exist yet. I don't want new behaviour, just thin wrappers. Both showContentView and hideProgressView call hideLoading, so they follow whatever guarding hideLoading already does while the fragment is detached.

For requireBaseActivity I cast getActivity() directly, not through getHostActivity or getBaseActivity. Some subclasses may override those and return this method's result, and calling them would recurse. The name hints at a non-null guarantee like Android's require* methods, but it returns null while detached, so the Javadoc has to say that plainly. Tests should cover null when detached, the same instance when attached, and both show/hide methods hiding the progress bar just like hideLoading.